If Bluetooth is off when the BLE service on Lollipop and later is set up, scanning never works afterwards, even once the user turns Bluetooth back on. Calls to start a scan just do nothing. Scanning should begin as soon as Bluetooth is available, without restarting or rebuilding the service.

The code asks `mBluetoothAdapter.getBluetoothLeScanner()` once, where it also sets `State.STOP`, and stores the result in `mBluetoothLeScanner`. The comment there already says this can be null while Bluetooth is off. Since the field is final, a null at that moment stays null for good. After that, `scanStart` and `scanStop` quietly do nothing even when the adapter is fine and Bluetooth is on again. The fix is to make the field non-final and have `scanStart` ask the adapter again whenever the scanner is null and an adapter exists.

I considered a Bluetooth state broadcast receiver that refreshes the scanner, but that adds lifecycle and registration work. Looking it up lazily on start is enough. `scanStop` can keep doing nothing when the scanner is null, because no scan can be running then. If there is no adapter at all, the scanner stays null and nothing changes. I'll update the comment to say that `scanStart` retries.

A test should build the service while the adapter returns a null scanner, then make it return a scanner and check that `scanStart` now calls `startScan`. It should also check that `scanStop` with a null scanner does nothing.